In Results, the row filter and the percentile code carry clutter: a redundant Integer cast before an equals call, and a local alias of rt that only adds another name for the same array. The code should read plainly, with results staying exactly the same.

The category check in the row filter casts entry.getValue(5) to Integer before passing it to categ.equals. equals takes an Object, so the cast adds nothing at compile time. At runtime it can only throw ClassCastException if the cell is not an Integer. Without it, such a cell simply fails the comparison. Per the existing comment, the cell should be an Integer, so filtering should not change. In the percentile block, the local sorted is just another reference to rt and not a copy. Arrays.sort(sorted) already sorts the array Common returns. The extra name hides that fact rather than showing it.

I'll sort rt directly and pass it to Stat.percentile, and reword the comment so it still warns that sorting changes Common's array. I won't add a clone to stop that mutation. Other callers might depend on the array being sorted, and that still needs a look. A test should pin down that the percentiles for 1 to 100 stay the same, and that category filtering still matches the Integer spinner values.